The ad loader setup in NativeAdManager copies adUnitId and context into local aliases that add nothing, and nearby listener classes hold dead reads of DownloadApplication.deviceId and throwaway strings. Strip this noise so the code is easier to read, with no change in behavior.

Right now, when adLoader is null, the code copies adUnitId into adUnit and context into context2. It then runs the null check on context2, passes adUnit to the oi2 constructor, and later builds b.d.b.c.a.d with context2. Both locals only alias values that never change in this block, so I can use context and adUnitId directly. The null check, the factory call and the loader construction keep the same arguments. The comment about the listeners keeping the first call's context stays accurate because the same context object is used.

The same cleanup fits the listener classes. NoOpResultListener, IgnoreAdEventListener and TrustAllHostnameVerifier each read DownloadApplication.deviceId into an unused local, so the read and the import both go. In ErrorCallback, the unused cast, activity.getClass() and the message string go too. The toast still uses the activity field, which the local only shadowed. No test should see a difference: a null context should still fail the check, and the loader should still be built with the same unit id.